The shared helper class that the whole app calls for build info, network checks, logging and share intents still carries a "Nightly" name. That name no longer fits: the app also handles snapshot releases, and the helper is really about Lineage builds in general. The class should be renamed to reflect that. Every caller, including the ratings screen, should compile against the new name and behave exactly as before.

The ratings activity calls NightlyUtils in three places. It compares buildName against getBuildFileName() once to mark the build as installed in the text view. It uses the same comparison, together with cameFromPreviousBuild, to disable the rating bars for builds that are not installed. It also calls isNetworkAvailable before starting LoadRatingsTask. Once the utility class is renamed to LineageUtils, these references and the import at the top no longer resolve, so each one has to point at the new class. The logic stays untouched. I am doing a straight rename rather than keeping a deprecated NightlyUtils shim that forwards calls. A shim would leave two names for the same static state, such as buildType and extraChanges, and would invite confusion.

The rename reaches well beyond this activity. The download receiver listener, both fragments, the check-build task, the recovery folder task, the folder preference listener and the changelog context menu listener all refer to the helper. Comments that mention NightlyUtils by name should also be updated. Other renames land alongside this one: WakeLockHolder becomes WakeLockManager, and BuildsAdapter becomes ChangelogExpandableAdapter. The real test is a clean build with no remaining references to the old name. Beyond that, the installed-build indication and the disabling of rating bars should be checked to behave the same as they did.